The new-script panel breaks in a few setups. When the server offers no components, opening the panel fails. When the component is fixed in advance, switching servers misbehaves. With no component selected, it still asks the server for categories. Choosing the localized "standard category" entry stores that display label as the category name, when it should mean "no category". The panel should open and work cleanly in all of these cases, and the standard entry should map to an empty category.

Today the panel builds m_cbxComponent from componentItems and always calls setSelectedIndex(0). With an empty array that probably throws, because the combo has no index 0. The server change listener only checks m_cbxServer.getSelectedItem(), then reloads the component list. But m_cbxComponent exists only inside the branch that builds it, probably when no component ID is predefined, so with a fixed component the listener can reach a null combo. The category loader calls proxy.getCategories(getComponentId(), …) even when the component combo is there but has no selection. getComponentId probably cannot give a meaningful ID then. Separately, getCategory returns the combo text as it is, so the localized ID_STANDARD_CATEGORY.DBI label leaks out as a real category name.

I'm guarding each spot where it fails rather than putting in a placeholder component item. A placeholder would mean special cases wherever getComponentId is read. So: select index 0 only when componentItems.length > 0. Skip the server listener's work when m_cbxComponent is null. Load categories only if there is no combo (fixed component) or it has a selection; otherwise the list stays as the empty array it starts as. In getCategory, a defined category still wins. Otherwise, if the selected text equals the standard-category resource string, return "". One edge: a user category whose name matches that localized label would also collapse to "". Tests should cover an empty component list, a server switch with a predefined component, the category load with no component selected, and picking the standard entry.